Two adapter classes have misspelled names: MessageAdater and SearhResultAdapter. The misspellings spread into imports, fields, constructors and doc comments across the activities that use them. The classes should be spelled MessageAdapter and SearchResultAdapter so the adapters are easy to find and read, and so new code does not copy the typos. Behaviour must stay exactly the same.

MessageActivty imports com.mirero.smilewall.adapter.MessageAdater, declares mMsgsAdater with that type, and builds it in initData with new MessageAdater(this) before handing it to refreshLv. Renaming the class and its constructor, and moving the source file so its name matches the public class, means every reference has to follow. Here that is the import, the field type and the constructor call. The same applies to SearchActivity for SearhResultAdapter, and a Javadoc in SmileWallResponse also names it.

I keep the field name mMsgsAdater, even though it carries the same typo. It is private, and renaming it only adds churn without fixing anything visible outside the class. The same goes for the activity name MessageActivty: renaming an activity probably means touching the manifest and any intents that point to it, so it needs its own look. After the rename I still need to search the project for leftover references to the old names, for example in other activities or layouts. The check is that the project compiles and the message and search lists show the same data as before.